A `<rich-text>` element measures its html and grows its native view to fit the content. The existing test only checks the view's own height. Nothing checks that the page's layout is told about that height, so the rich-text's box in the page could keep a stale or default size while the view shows more or less. The wanted outcome is that the size the page lays out for a rich-text matches the height its view ends up with.

Today the rich-text test renders the example page's `<rich-text>` and checks that the host view is visible. It checks that the host's height equals the engine layout height plus the compound paddings, and that the height is at least 40dp. It then goes on to tap links and images. What it never confirms is the other half of the loop: the view reports its content height back so the page's layout reserves that space. The text element probably gets this kind of check too, with a test that the page layout gives a text the height of its lines.

That report travels through the DOM thread and then back to the main looper. So I first wait on the DOM thread by posting a runnable through `ThreadManager.runOnDom` that counts down a `CountDownLatch`, and I await it. Then I idle the main looper so the resulting layout pass lands. After that I assert that `host.requestedLayoutSize` has the same height as `host`. Idling the main looper alone could race the DOM thread, and a sleep would be flaky, so the latch gives a deterministic barrier. The non-null assertion also pins down that a size was requested at all.